The base class for the meeting message parsers is called MeetingMsgDispatcher, yet what it does is turn notification JSON into typed messages, for example by filling the common fields. The parsers built on it (interphone, voice, video) are parsers. The component that actually dispatches is a separate type, MeetingMsgDispatcher2, so two "dispatchers" sit side by side and readers cannot tell which one routes events. The base class should have a name that says it parses, and the parsers should be written clearly as parsers that lean on shared parsing helpers. Behaviour must not change at all.

Today InterPhoneMsgParser extends MeetingMsgDispatcher. Every branch that builds a message calls MeetingMsgDispatcher.fillMsgBase(msg, json) qualified by its class name. These branches are the invite, join, over, control-mic, release-mic and exit messages. The base class holds a protected MeetingMsgDispatcher2 field named manager, and its constructor takes that handler. The real routing lives behind that field, so the name MeetingMsgDispatcher describes the wrong thing. The class is a shared parsing base, and having it next to MeetingMsgDispatcher2 invites confusion.

I'm renaming the base class to MeetingMsgParser. That covers the class declaration, the constructor and the TAG built from Logger.getTag. InterPhoneMsgParser, VoiceMeetingParser and VideoMeetingParser then extend it. I considered a thinner option: leave the old name and only add comments. That leaves the misleading name in every extends clause, though, and the rename is mechanical. I'm also not renaming MeetingMsgDispatcher2 here. It is the real dispatcher, and its name can be dealt with separately.

Inside InterPhoneMsgParser I'll call fillMsgBase unqualified. Since the class inherits from the base, the inherited static resolves without the class prefix. The call no longer needs to name the base class, so the next rename won't have to touch these sites. The message-building logic stays as it is, including the AddressParser.parse(...).address handling of from and who, the isInvalidMsg checks, and the null guard on the over message. The only risk in the unqualified calls is a subclass defining its own fillMsgBase with the same signature and shadowing the base one. That probably does not happen, but I should check.

Other code may still refer to MeetingMsgDispatcher. Any leftover reference, whether an import, a static call or an instanceof check, will fail to compile, so the build finds them. Reflection or ProGuard keep rules that name the class as a string will not fail the build, and those need a manual search. Logs will now carry a tag derived from MeetingMsgParser, which matters if anyone filters on the old tag. For tests, I want each interphone notification type to parse to the same message as before: the base fields filled by fillMsgBase, from and who reduced to their address part, and over messages still produced only when isInvalidMsg reports the body as valid. I'd like similar coverage for the voice and video parsers so their construction through the renamed constructor is confirmed.